The helper class for the saved-jobs database currently lives in a package named after Google's ads SDK and has a meaningless name. That makes the code confusing to read and easy to mistake for library code. Give it a clear name in the app's own package, and update every use.

Right now `DeleteJobListener.onClick`, when `adapter.kind` is 0, opens the favourites database through `pf0` imported from `com.google.android.gms.internal.ads`. It deletes the row from the `favourite` table by `id` and closes the handle. The class is our own SQLiteOpenHelper. Its doc says it holds saved jobs in `favourite`, with `DATABASE_NAME` "findjobs_favourite.db". Only its package and name are unclear. I'm moving it to a `database` package, next to our `network` package, and calling it `FavouriteDbHelper`. That is more honest than leaving it in a package that looks like a dependency.

This is a pure rename. The constructor signature `(Context, int kind)`, the database name and the version stay the same, so existing installs keep their data and no migration is needed. Every user has to switch its import and its type: this listener, `JobDetailsActivity`, `FavouriteFragment`, and `DetailsTest`. The existing test that saves a job and reads back the `favourite` row through the helper should still pass after the rename. It would be worth adding a check that deleting from the favourites list removes the row.